The utils package exposes toast helpers and formatters as Java-style getter functions. Some call sites write `view.getSafeToastContext()`, others write `getSafeToastContext(view)`, and `getSafeToastWrap` and `getStr` follow the same pattern. This is clumsy and inconsistent in Kotlin. I want them usable as idiomatic Kotlin properties on the receiver, for example `view.safeToastContext`, with every caller across the app updated and toast behaviour unchanged.

In this popup model the code builds two toasts with `getSafeToastContext()`. One is the server-error toast after a failed action, which falls back to `assets.getText("dlg:server_error:title")`. The other is the "Error: BankPopupModel" toast shown when the bottle pass product is null. The receivers here are `view` and `bind.root`. Elsewhere the same helper is called with the view as an argument. The cause is the helper's shape: a `get`-prefixed function that some callers treat as an extension and others as a top-level function. I will turn `getSafeToastContext` into an extension property on `View`, `getSafeToastWrap` into an extension property (`safeToastWrap`), and `getStr` into an `.str` property on numbers. Because there is a single form, every call site reads the same. I am not adding an overload that keeps the old names, since that would preserve the inconsistency.

In this file that means swapping the import and changing the two call sites to `view.safeToastContext` and `bind.root.safeToastContext`. The other callers need the same treatment: BottlePassViewModel, Clicker, BottlePassPremium, StorePicker and the kickout models. `safeToastWrap` has receivers of different types, a `Context` in StorePicker and `bottle` in KickoutModel. I still need to check that its receiver type covers both, or else provide one declaration per type. The property getters must keep the old logic exactly. A test should confirm that toasts still get a valid context and that `.str` formats numbers as `getStr` did.